The search adapter's unfiltered query is handed a bound argument although its SQL has no placeholder, so it probably fails or shows nothing. The filtered query also ignores the adapter's own wild card and always uses '%'. Both query paths should list the right matches.

Today the query-building method has two paths. When a filter condition applies, the SQL is the base SQL, then param.filterCondition, then the ORDER BY, and it binds one pattern made of a hard-coded '%' on each side of the constraint. Otherwise it builds the base SQL plus ORDER BY with no '?', yet still passes that same one-element pattern array. Passing more bind arguments than there are placeholders is probably rejected by SQLite at bind time. Even if it is not, the argument is meaningless. It also embeds the constraint when that may be null. The filtered path ignores the wildCard field, so an adapter set up with a different wild card never gets it.

I am keeping the one-'?' contract stated in the comment rather than reworking how filterCondition is assembled. The filtered path should wrap the constraint's string in wildCard. The other path should pass an empty array so the argument count matches the SQL. I am updating the comment to mention the wild card. A test should show that opening the adapter with no filter returns the full ordered list without error, and that typed text matches by substring under the configured wild card.